The community list in the calculator screen is hard to read and easy to misuse. Its fields are called minPrice, maxPrice and sortType, but they are passed to setFilter in the area and bedroom slots. The data hook is called setupWebView even though the screen has no web view. Rename these so a maintainer can see which filter each value feeds. Request behaviour must stay exactly the same.

Right now requestData bumps page and builds a PriceRangeBean from zeros and the current city id into a field called query. It then calls setFilter(minPrice, maxPrice, query, sortType, null). In CommunitySearchActivity the same setFilter is called as (areaId, subAreaId, selectedFilter, houseTypeId, keyword), so the names here are wrong. The first two ints are a district and an area, the bean is the price range, and the fourth int is the bedroom or house type. I'm renaming them to districtId, areaId, priceRange and bedroom. districtId, areaId and bedroom are still initialised to 0 and never changed in this class, so the values sent don't change. I'm not wiring up real filters or dropping the fields for literal zeros. The aim is only clearer names, and keeping the fields makes it obvious where a filter would plug in later.

The hook rename has to match BaseActivity, which now declares and calls initData after initView and before onInitComplete. Every other subclass overriding setupWebView probably needs the same rename, or its @Override stops compiling. I'll check those and update the comments that mention the old names. A test should confirm that the request still carries zeros, the current city id, a null keyword and an incrementing page.